The PSP consent screen's view model still builds its consent request on our own home-grown single, scheduler and disposable classes. The rest of the payment screens are being moved to RxJava 3, so this class should use RxJava's Single, Scheduler and Disposable too. The behaviour must not change: the request runs on IO, results arrive on main, and onCleared can cancel it. An unsupported consent status (NOT_REQUESTED, NOT_REQUIRED, NONE) should fail loudly with an "Unsupported PSP consent status for agreement: " message naming the status, and nothing should be sent.

Right now requestPspConsent maps the status ordinal to a granted flag. Ordinal 0 means granted and ordinal 1 means declined. Ordinals 2, 3 and 4 are handed to maticoo.okio.a_2.d with the "Unsupported" message and then return. Anything else hits Assertions.unreachable. The chain then starts from a SingleJust around the ConsentRequest. It is put on the IO scheduler through sg.bigo.ads.ad.interstitial.e.l_2.f, a helper whose purpose I can only infer from the comment beside it. It goes through SingleMapped and SingleOperators.map for createRequest, the response lambda and the mapper's mapToModel. A SingleMapped adds the side-effect lambda, a SingleScheduled moves to the main scheduler, and finally it subscribes a PurchaseDisposable that is stored in consentDisposable.

The sibling view models are moving to io.reactivex.rxjava3 types, with PurchaseSchedulers in app.reactive.schedulers handing out a Scheduler. This class has to follow, otherwise its field types and scheduler calls will not line up. I also want to remove the two odd helper calls. Their names say nothing about what they do, and a plain throw or subscribeOn says it directly.

I am translating operator by operator so the semantics stay as they are. The scheduled-source helper, per its comment, runs the request on IO, so it becomes subscribeOn(io). createRequest returns a Single, so the SingleMapped around it becomes flatMap. The response lambda and mapToModel are plain transforms, so they become map. The side-effect lambda sits in another SingleMapped with the same mode flag as createRequest, so I am treating it as flatMap too, which means ConsentViewModelLambda(this, 0) has to return a Single. I still need to check that. SingleScheduled on main becomes observeOn(main). The existing MethodReference objects and lambdas stay, passed as ::invoke. That way I do not have to rewrite their bodies.

Subscribing needs care. The old PurchaseDisposable took its error callback first. So when it was built from (onSuccess, onError), ConsentResultLambda actually received errors and ConsentViewModelLambda(this, 1) received results. I keep that routing exactly by passing onError::invoke as the success consumer and onSuccess::invoke as the error consumer, and I write a comment saying so. The local names are misleading, though. The two lambdas' bodies need a look to confirm which signal each one really handles, and they probably deserve renaming later. The Disposable that subscribe returns goes into consentDisposable. onCleared keeps its null check, since the field stays null until a request is made.

For unsupported statuses I throw IllegalStateException with the message followed by the status. Because the throw happens before the request is built, nothing is sent, so the existing comment stays true with a small wording change. Callers of requestPspConsent should be checked. Whatever the old helper did on the calling thread is now an exception the caller has to expect. The unreachable branch stays as it is.

A test should check that ordinal 0 sends granted true and ordinal 1 sends granted false. For each of NOT_REQUESTED, NOT_REQUIRED and NONE, it should check that an IllegalStateException is thrown with the "Unsupported PSP consent status for agreement: " prefix and that no request is created. With RxJavaPlugins hooks or test schedulers, it should confirm the request runs on the IO scheduler and the callbacks run on main. It should pin down which lambda receives a mapped result and which receives an error, so any later fix to the naming is made on purpose. Finally, onCleared should dispose a pending request and should not crash when no request was ever made.